Several instrumented UI tests build a MainViewModel by hand. Each one wires the marketplace and price repositories from AppModule's providers, and that same block is copied into each test. If the view model's constructor or its dependencies change, every copy has to be found and fixed. Tests should get a view model from one shared place instead.

Today PricesTest.calculatePriceMultipliesFromATokenAndDividesOtherwise and MainScreenTest.opensTheAddDialogFollowsConnectivityAndOpensSettings each build the same thing. They create MainViewModel with a WanaMarketPlaceRepository over AppModule.provideWanaMarketplaceApi() and a WanaPriceRepository over AppModule.provideWanaPriceApi(). Because of that, each file imports the two repositories, AppModule and MainViewModel only to do the wiring. I want one helper that builds the view model, with a short doc comment. I'll put it in the shared test-support file that already holds StubServerRule and openTab, so it sits with the other test utilities. The existing tests will call it instead of building their own.

The helper stays a plain top-level function, not a rule or a Hilt test module. These tests already use the provider functions directly, and nothing here needs injection. With the wiring gone, PricesTest and MainScreenTest can drop their repository, AppModule and MainViewModel imports, and the support file takes those imports instead. Nothing the tests do or check changes. The price calculation and the MainScreen checks should still pass unchanged, and other test files that build the view model by hand probably need a look too.